The widget panel child item binding is out of step with the rest of the panel code. Its click-callback interface, its listener type and the name of the selection property it reads on the parent data have all changed. The binding should keep dispatching tile clicks and keep highlighting the tile the panel currently has selected.

Today WidgetPanelChildItemBinding2 implements ClickListenerCallback. In its constructor it creates an OnClickListener(this, 1) and stores it in clickListener before invalidateAll. When the bits under mask 0x79 are dirty, it reads l.selectedId from the parent selection data, or null when l is null, to decide whether the child is selected. The surrounding code is moving to a ViewUpdateCallback interface, a ClickListener type and a selectedTile property on the parent model, so this binding has to follow.

I prefer to retarget these references directly rather than keep the old names alive as aliases. An alias would leave two routes to the same selection and could let the highlight drift from what the panel actually picked. I keep the listener id of 1, the null fallback for l and the 0x79 mask as they are. I still need to check that the callback method this class overrides matches ViewUpdateCallback's signature. I also need to check that selectedTile has the type the comparison further down expects. A test should cover three cases: a child matching the parent's selected tile shows the selected background, a null parent leaves it unselected, and a click on id 1 reaches the callback.